In the alarm search dialog's search handler, the Calendar that builds the one-day time window is named `c1`. The name says nothing about what it holds and makes the start/end logic harder to follow. Give it a descriptive name so the handler reads clearly. Search behaviour must stay exactly the same.

When `tv_search` is tapped, the handler dismisses `m_AlarSelectDialog`. It then sets one Calendar to 00:00 on the picked date and formats it with "yyyy-MM-dd HH:mm:ss" into `m_strStartTime`. It sets the same Calendar to the day after (day of month + 1, 00:00), formats that into `m_strEndTime`, and calls `updateData()`. The comment already explains the whole-day window and the month rollover. Only the variable name `c1` is unclear. It hints at a `c2` that does not exist.

I'm renaming it to `calendar` in all five places it appears inside this case. I'm not splitting it into separate start and end objects, because reusing one instance is fine and the rollover comment depends on how `Calendar.set` behaves. The variable is local to this case block, so nothing outside it has to change. Logic, formatting and the order of calls stay the same, so there is nothing new to test. At most, a check that 31 Jan still gives an end of 1 Feb 00:00 would confirm nothing moved.